The demo order–tag mapping cannot be scoped by department. Callers should be able to set, through the API, exactly which orders belong to a given tag within a given department, and list them back. Today this per-department scoping is missing, so department-specific tag assignments cannot be expressed.

The demo OrderTagMapping entity carries only the order and tag IDs. So the tree-mapping API can relate orders to a tag but cannot also qualify that relation by department. I want the mapping to take a department as an extra key. I add a deptId column to the entity next to tagId and update its doc comment to say the relation can be further split by department. Whether the mapping endpoints already resolve an extra path segment such as /tag/{t}/dept/{d} to a column of the mapping bean still needs a look. If they don't, the mapping controller's path handling has to change as well.

The test has to pin down full-replace semantics for PUT on /orders/mapping/tag/{t}/dept/{d}. After a PUT of o1 and o2, a GET on that path lists exactly those two. A second PUT with only o1 leaves just o1 listed. It must also delete o2's row for that tag and department, so tagIdsOf(o2) comes back empty rather than keeping a stale link.